Several helper methods in PoliciesUtil store a computed value in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

Three methods in PoliciesUtil follow the same pattern. The first gets a JpsContext from ctxFact.getContext(). The second builds a Permission reflectively through the constructor that takes two String arguments. The third builds a PermissionEntry through InfoFactory.newPermissionEntry. Each result goes into a local variable (jpsContext, perm, pm1) that is returned straight away and never used again. These temporaries add nothing, and analysis tools flag them as redundant.

I'm inlining each expression into its return statement. Nothing else is worth rewriting. The null guards before these lines and the catch blocks that print the stack trace and return null stay as they are, so exception behaviour is identical. The cast to Permission stays on the reflective newInstance result. Every change is a pure refactor inside a method body, so no callers need updating. Existing tests of these helpers should still pass, and a test that pins the same return values for valid inputs and null on failure is enough to confirm it.